The venue picker view model no longer compiles against the shared session, strings and base view model APIs, which other screens have already moved to. Bring it in line so the build passes and selecting or going online still closes the picker.

VenueViewModel still reads authenticationDataSource.currentUser as a property. It calls stringsRepository.getOnline() as a function. It sets dismissed.value = true after a selection. The surrounding view models are moving to the reworked APIs. Probably the session type now exposes getCurrentUser() rather than a property, and the strings provider exposes online (like error) as a property. The close signal on the base view model is probably called finished now, not dismissed. I still need to confirm that in the base class.

I keep the logic exactly as it is and change only the call sites. loadVenues still returns early when there is no user. setSelectedVenueOnline still sets the name and re-posts the value before it calls dismissWithSelection. Both selection paths still call the listener before the close flag. I should check that observers in the fragment now watch finished. A test should pin down that choosing a venue, or choosing online, sets the close flag and calls onVenueSelected. For online, it should also check that the name equals the provider's online string.